Links tapped inside the support chatbot still launch the old standalone manual-install and web screens. The manual-install path also needs activation and confirmation codes that the chatbot-prepare screen does not have, since it only knows the eSIM's ICCID and provider. Install-guide links for Android or Samsung devices should open the in-app manual install flow for that eSIM when both values are known. Every other link should open in the in-app web page. This keeps chatbot navigation inside the app's single navigation host.

Right now `openBot` takes an activation code and a confirmation code. Its `UrlHandlingDelegate` opens `ManualInstallActivity` when both are non-null and the URL contains "install-esim-on-android-device" or "install-esim-on-samsung-device". Otherwise it starts `WebActivity` with a `JsonMapHolder` JSON extra under "argument", where the title is null and the clicked URL sits under "url". The fragment that calls it already passes `iccId` and `provider`, so the signature has to change to match. `openBot` is also a suspend function, so `submitSupportTicket` needs to launch it, for example in `viewModel.viewModelScope`. The fragment's retry dialog and binding class need small adjustments too.

Inside the delegate I'll get the nav controller from the activity with `R.id.nav_host_fragment` and replace both `startActivity` paths with navigation. Install-guide links will go to `manual_install_eSim_graph` with "iccid" and "provider" in a bundle. Other links will go to `webFragment`, built through its generated args, keeping the same title-null and "url" map. I'll look the controller up when a link is clicked rather than up front, so it matches whatever is current at that moment.

The cast of `context` to `Activity` assumes the fragment's context is its hosting activity. Probably true here, but a non-Activity context would crash, so that needs a look. The condition keeps the same URL checks and only swaps which values must be non-null. A test should check three things: a matching link with both values navigates to the graph with the right bundle; a missing value falls back to the web destination; and a non-install URL reaches the web page under "url".